The Poseidon i18n framework now exposes translation bundles as `ResourceBundle`, obtained through `I18n.getI18n()`. `LicenceImportController` still uses the older `MessageBundle` type and `TranslatorFactory.getInstance()`, as do many other classes. They should be migrated so the code builds and runs against the current framework API. The controller must keep getting its per-class message bundle exactly as before.

Today `LicenceImportController` imports `MessageBundle` and `TranslatorFactory` from `com.nokia.em.poseidon.frameworks.i18n`. It declares a `messages` field of type `MessageBundle`. In its setup code, just before the logger is prepared, it fills that field with `TranslatorFactory.getInstance().getBundle(this.getClass())`. The framework's entry point is now `I18n.getI18n()` and the bundle type is `ResourceBundle`, so the controller has to follow that. The same swap is happening across many classes: `SectorModeOption`, `RfValue`, `CabinetTableModel`, `AntennaUnit`, `SavePage` and others. This file is one part of a wide mechanical migration.

I am keeping it minimal. I swap the two imports, retype the field and change the lookup call. The per-class lookup through `getBundle(this.getClass())` stays, so bundle resolution is probably unchanged. I'm not renaming `messages` or changing where it is initialised.

One edge case: the framework's `ResourceBundle` has the same simple name as `java.util.ResourceBundle`. I need to check this file doesn't import the JDK one, or the names clash. I also still need to confirm that every method the controller calls on `messages` exists on the new type. A compile plus a check that licence-import messages still resolve to real text would pin this down.